Speed-dependent volume does not follow the level chosen in AudioManager (close, low, middle, high). Close is not treated as off, each level lands one table row too high, and high throws. Each level should apply its own gain so speed compensation works as users set it.

SpeedVolumeControl.setGalaMode stores whatever it receives in mGalaMode. The volume calculation then treats mGalaMode == GALA_OFF as "no gala" and otherwise indexes GALA_TABLE. The existing note says any mode other than -1, 0, 1 or 2 reaches the table and throws ArrayIndexOutOfBoundsException, so GALA_OFF is probably -1. AudioManager passes its SDVC levels, 0 through 3, unchanged. That means SDVC_CLOSE selects the first row instead of switching the feature off, low and middle take the next rows up, and SDVC_HIGH runs past the three-row table. I shift the level down by one in setGalaMode. This one spot is where the MCU's numbering enters, and it keeps GALA_OFF and the table layout as they are, so I do not renumber the table or the constant. Once the shift is in, the old warning no longer describes the inputs and should go. How -1 and other values outside 0 to 3 are handled upstream still needs a look.

In AudioService, the every-3-second speed loop calls setStreamVolume with the stored stream volume (streamVolume[3] or streamVolume[6]), which sets the user's stored volume again. It should call setMediaVolume instead, so the gain goes only to the MCU. The test should select SDVC_LOW and send a speed of 111 km/h. It should then check that the volume frame carries the boosted value (13) while getStreamVolume still reports 9.